The URL parsing code in ParsedUrl uses throwaway names like `a`, `b` and `i` for the split results and the loop variable over query pairs. This makes the parsing logic harder to read and review. Rename these locals descriptively without changing any parsing behaviour.

The static factory splits the URL once on the first "?" to get path and query into an array called `a`. It splits again on the first "#" into `b` to pull out the fragment, or null when there is none. Later the lazy parameter parser walks the "&"-separated pieces with a loop variable `i`, which reads like an index rather than a "key=value" pair. I rename them `pathAndQuery`, `fragmentParts` and `pair`, so each name says what the array or string holds.

This is purely cosmetic. I keep the split limits of 2, the `kv.length == 2` check, the URLDecoder call and the existing comments, including the note that a "#" before "?" still counts as the fragment. I leave that quirk as it is because this is a rename, not a behaviour fix. The names are local, so nothing outside these methods needs to change. Existing tests for path, query, fragment and params should pass unchanged. Any test I add should assert the same outputs for URLs with and without "?" and "#".